When checkout completes, the app reads the server's response as if it were a timeslot-update payload rather than the order the checkout endpoint returns. Fields that only the order carries are lost, and responses that do not fit that shape can end in an error screen. The checkout result should be read as the app's order model, so the screens after checkout get the actual order. Empty responses should still come through as a success with no data.

Right now `checkoutOrder` is a `MutableLiveData<ApiResult<UpdateTimeslotOrder>>`. The success branch turns `res.data` into that type through a Moshi adapter followed by `!!`. The payload is an order, so I am switching both the LiveData type and the adapter to `Order3`. The surrounding behaviour stays as it is. A parse failure or a null hitting `!!` still goes through RxJava's error callback and becomes an ERROR. An empty body still gives SUCCESS with null data, as the doc comment warns. `paymentInfo` keeps `UpdateTimeslotOrder`, because its payload is a different one. Whatever observes `checkoutOrder` has to accept the new type. I still need to check those observers, and they probably also need to handle nullable data, as the payment-method observers now do.

In the timeslot grouping, `targetGroup.add(t)` probably no longer compiles if `timeslots` is now exposed as a read-only `List`. New groups are created with `mutableListOf(t)`, so I cast to `MutableList<TimeSlot>` instead of changing `GroupTimeSlot` itself. The cast would fail if a group's list ever came from somewhere that is not mutable, so that needs checking. Tests should cover three checkout cases: a valid body parses into an order, an empty body gives a null success, and a malformed body gives an ERROR. They should also check that a timeslot is appended to an existing group.